The history list adapter reaches straight into the picker's render-context and scale fields when it builds each row. It should read them through the picker's own accessors instead, as other list adapters are being moved to, while drawing history rows exactly as it does now.

Today each history row reads `host.renderContext` for the `DividerLinearLayout`, the index view from `ListPickerView.createIndex` and the `TextIconView`. It reads `host.scale` for the index view and for `setLineSpacing`. On the picker these are plain properties, and `renderContext` has a private setter. I am giving the picker a `selectionMode` getter that returns `renderContext` and a `getZoom()` that returns `scale`. I then point the adapter at them.

I prefer these thin aliases to renaming the fields, because other callers probably still use `renderContext` and `scale`, and I don't want to touch them. The values are the same objects, so row layout, padding, the index number (`getCount() - position`) and line spacing must not change. `selectionMode` is declared non-null, so the `!!` in front of `TextIconView` has no effect and cannot throw. A test should check that a history row gets the same render context and line spacing as the picker's `renderContext` and `scale`, and that the index still counts down from the top.